The game level view's three tappable areas each open a web page today: the gift coin icon opens the gift helper page, the right icon opens the 1v1 story page, and the coin bar opens the gift wall. They should instead go through the room sheet's own actions. The gift icon should collect the free coins, the right icon should open the game level page, and the coin bar should open the coin exchange shop. The host screen also needs to be able to update the coin figure the view shows.

Right now gameGiftHelper, game1v1Story and receiveFromGiftWall each take a GameData from game.GameData. Each builds a WebJump URL from gameData.url and gameData.channel_id and launches WebActivity through WebUtil. What the room wants is for these entries to be handled by the room sheet's listener: onGameFCoinGet for the gift coin icon (leftIcon), openGameLevel for the right icon, and openExchangeShop for the coin bar (divider). So each branch becomes a single listener call. I'll import app.listener.RoomSheetListener under the alias GameData. That keeps the existing parameter types and null guards (gameData ?: return) untouched, so the branches stay small and the call sites that pass the object in may not need edits. The alias is a bit misleading to read, so the comments in each branch say which listener entry they use.

setCoin is private today. The host has to push balance updates after a coin collection or an exchange, so I'm making it public. Its formatting stays the same: "#,###" with HALF_EVEN, so 1234567 shows as 1,234,567. Whatever sets the GameData holder in this view now has to pass a RoomSheetListener, and those call sites still need a look. WebJump, WebUtil and WebActivity may become unused imports. A test should check that each tap reaches exactly the matching listener method, that a null listener does nothing, and that setCoin shows grouped thousands.